On the profile completion page, choosing a photo for the embedded web form's file picker does not reliably reach the page, and a picker result that arrives with no pending request can crash the screen. The page should get a usable image, and stray results should be ignored.

Today onActivityResult takes the first LocalMedia from the picker. It uses the compressed path when there is one and the original path otherwise, and turns that string into a Uri with Uri.parse. A plain filesystem path parsed this way gives a Uri with no scheme. Characters such as '#' or '?' in a file name get read as a fragment or query. So the web view probably cannot open what it receives. I build the Uri with Uri.fromFile(new File(...)) instead. That yields a proper file-scheme Uri and escapes the path, with no string fixing by hand. Its result is never null, so the existing null check just stays harmless.

The method also calls mValueCallback with no guard. If a result comes back after the callback was already answered, or when no chooser was open, that call can throw. I return early when mValueCallback is null, so each pending callback is still answered exactly once. Tests should check that a picked image reaches the page as a file-scheme Uri, including a path with '#' or spaces. They should also check that an activity result with no pending callback does not crash.